The Rx extension helpers, mapToOptional and mapSingleToOptional, are typed against the opaque t7.l_2 and t7.q_2 types. This makes their signatures hard to read and hard to call from code that works with RxJava's Observable and Single. They should be declared on the real Observable and Single types, with behaviour unchanged.

Right now mapToOptional is an extension on l_2<T>. It returns l_2<Option<R>> by calling L with a private mapOptional helper, which wraps each mapped value in Option.Some. mapSingleToOptional extends q_2<T>. It converts with H(), reuses mapToOptional with the identity function, and converts back with U(). The names l_2 and q_2 say nothing to the reader. The sibling extension files that handle recipient lookup and default accounts are moving to io.reactivex.Observable and io.reactivex.Single, so this file has to match. Otherwise those helpers and their callers would disagree on receiver types.

I'll change only the imports and the receiver and return types. The bodies keep calling L, H and U exactly as they do now, so runtime behaviour should not change. The remaining files that still import t7 types probably need the same treatment, and that still needs checking. A test should confirm that an emitted value comes out as Option.Some(mapper(value)), and that a Single round-trips to Option.Some of its own value.